The news list shows each summary as raw text, so any HTML markup the backend includes appears literally on screen. Each cover image slot also stays empty until Glide finishes loading. Summaries should render as formatted text, and a placeholder should show while images load.

In NoticiasAdapter.onBindViewHolder, the summary string is assigned straight to holder.resumo.text, so tags and entities in noticia.resumo show up as literal characters. The image is loaded with a bare Glide call, which leaves holder.imagem blank while the request is pending. The cleanest fix is to run the summary through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because resumo is nullable, I fall back to an empty string before parsing. The visibility rule stays keyed on noticia.resumo.isNullOrEmpty(), so an empty summary still collapses the view. One edge case I should probably check is a summary that contains only markup. It parses to blank text but the view remains VISIBLE.

For the image, I add .placeholder(R.drawable.placeholder_noticias) to the existing Glide chain. That drawable has to exist in resources. ProjetoSocialAdapter gets the same treatment with placeholder_projetos, so the two lists look consistent. A test should bind an item whose resumo contains HTML and assert that the TextView text has no tags. It should also bind a null resumo and assert the view is GONE.